On the member activity detail screen, several things go wrong. Tapping the sign-up action can crash when the user's member status has not loaded yet. Activities whose hold period is still running are rejected with the "activity ended" message, while expired ones are let through. Each time member status reloads, the price options pile up duplicate entries. Leaving fullscreen video leaves an overlay element and a hidden header behind. The screen should guard against missing status, judge "ended" correctly, show each price option once, and return cleanly to the normal portrait layout after fullscreen video.

In the sign-up click handler, the code checks only `bean` before working out the member type and then goes on to depend on `statusBean`. If the status request has not come back, that can throw a null reference. So I will require both to be non-null before going into that block. The ended-activity check is inverted in three handlers. It shows `mc_act_endhint` when `holdEndTime` is greater than the current time, which is when the activity is still open. The right test is `holdEndTime < now`, still only when `isEnd` is null. I am keeping the `isEnd == null` guard as it is, because the backend flag should still take priority when present.

When the status loads, `priceSetList.addAll(bean.memberPriceSet)` appends to the list that is already there. Repeated loads, for example on resume or after login, therefore duplicate the options. I could dedupe, but clearing first inside the non-empty branch is simpler and matches the intent. I will keep the clear inside that branch so that an empty response does not wipe the list. Whether an empty response should clear the list still needs a look.

In `onHideCustomView`, the custom view is removed but `view_arrow`, which is probably added to `flVideoContainer` when going fullscreen, stays behind. `header_common_ll` is also never made visible again. I will remove `view_arrow`, null it out, and set the header back to VISIBLE before forcing portrait. Tests should cover: a tap with a null `statusBean` does nothing and does not crash; an activity with a future `holdEndTime` and null `isEnd` proceeds while a past one shows the hint; loading status twice leaves the same price list; and after exiting fullscreen the arrow is gone and the header is visible.